The editor's print flow ends after the bleed check, so users never see or fetch the order's PDF proof before printing. The proof step should be added as a third check after the bleed, so the result can be confirmed before the order goes out.

Today the Screen enum ends with TOUR_PDF, and its fragment factory has no entry for a proof screen. In DesignEditorActivity, onPrintStepAction sends both action 3 and action 12 to hideAnimation, so continuing from the bleed simply ends the checks. showPrintStep also passes a total of 2 steps. The proof fragment exists as PullOutPrintProof in com.dorderio.app.fragments.editor, but nothing can reach it because no Screen maps to it. So I add PULL_OUT_PRINT_PROOF after TOUR_PDF and map it to that fragment in the factory. I put it at the end, not next to PULL_OUT_PRINT_BLEED, because screens are passed by their ordinal and moving existing entries would shift the ones already in use.

The activity also has to change. Action 3 should show the proof as step 3 of 3, while 12 still ends the checks. It needs handlers for "cmdCheckProof" and "cmdPrintPullOutProofSuccess", and the latter should act only when printOrder is set. A test should walk a print from the images through the bleed to the proof, with the local backend making the proof. It should check that continuing on the proof ends the flow.